Every screen that opens VodPlayerActivity passes bare magic numbers for "param_sub_list_type" and "param_type" (222, 33, 444, and so on). It is easy to pass the wrong code and hard to tell which list a number means. Callers should use shared, named values that the player side also uses.

VideoCollectionFragment builds the player bundle with "param_sub_list_type" set to 222 and "param_type" set to 33. The same raw values appear in LikeFragment. Other screens use 111, 333, 444, 555 and 666 for their lists, all with type 33. Nothing ties these numbers to their meaning, and each caller has to repeat them by hand. Since SubHomeFragment is the shared home for the list and type codes, I am pointing every caller at named constants there. I am not adding yet another copy of the values in each fragment. Here 222 becomes LIST_MY_LIKE and 33 becomes TYPE_USER_VIDEO_LIST, and the file needs an import for SubHomeFragment.

The constants have to keep the exact integer values the receiving side probably switches on. Otherwise collection taps would page the wrong list. I still need to check that the collection screen really is meant to share the "my like" paging path and not have its own code. This is the same mapping LikeFragment uses. A test should check that the bundle sent from a tap carries 222 and 33, the same as before.